The home module is full of noise that makes it harder to read. Views are fetched with redundant casts around findViewById, some variables exist only to be passed on once, and several repository and view-model parameters have names that don't match what they carry (uid sent as sid, cid2 sent as sid, seles_jiangxu sent as sales). Clean this up without changing behaviour, so the code says what it does.

In SubmitOrderActivity, initView casts every findViewById result explicitly: RecyclerView for home_rv_skus, and TextView for the consignee name, phone and address. The address callback also serialises o.get(0) into a local string s, used once, then parses it into Address. The casts are probably redundant if the project compiles against a recent enough SDK or support library, where findViewById is generic and infers its type from the assignment target. I still need to confirm that, because dropping the casts only compiles if it is. The local s adds nothing, so I inline the toJson call into fromJson. I keep the Gson round-trip itself: the list comes back untyped, and converting it through Gson is how it becomes an Address. Replacing that with a typed TypeToken request would change the repository contract, which is out of scope.

The same cast removal applies across the dialogs, the adapter and WebViewActivity. The renames in HomeRepository and GoodsDetailViewModel make parameter names match the keys actually sent and drop the comments that explained the mismatch. Callers pass arguments by position, so they need no edits. Nothing observable should change. A test of searchGoods should pin down that each argument still goes out under the same key: cid, sid, cid_pri and sales. An address test should check that the first list entry still becomes selectAddress.